The server-time parsing in ReadTimeSyncUploader gets its GMT time zone from the desugaring helper DesugarTimeZone in j$.util instead of the standard java.util.TimeZone. Source code should not depend on desugaring-library internals. It should use the plain JDK API, with the parsing behaviour unchanged.

ReadTimeSyncUploader reads the server's response headers. It takes the "Date" value, falling back to "date", and parses it with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US. The formatter's zone is set with DesugarTimeZone.getTimeZone("GMT"). That class lives in the j$ namespace, which belongs to the desugaring toolchain, not to code we should write against. A source-level reference to it ties this file to a particular library build and reads oddly to anyone maintaining it. java.util.TimeZone.getTimeZone("GMT") gives the same zone on every platform we target, so the parsing result should not change.

I am replacing the import and the call directly rather than adding a wrapper. The same j$ usages appear elsewhere: DesugarTimeZone in MediaFileHelper and DesugarCollections.synchronizedMap in several maps. I am moving those to TimeZone and Collections together so no stray j$ import remains. A test should parse a fixed RFC 1123 date string and assert the expected epoch millis, and it should cover both header casings.